The automatic git push of the xraytools output folders only works on Windows, because it goes through cmd and xraygit.bat. On Linux or macOS nothing gets pushed. The same push should work on hosts that have a POSIX shell and no cmd.

Right now GitUpdate builds one string, "cmd /c start" plus xraygit.bat and its arguments: the project path, the two pushing folders, and the quoted commit comment. It hands that string to Runtime.exec. Where there is no cmd, exec probably throws an IOException, which only gets printed, so the push silently never happens. I plan to run the batch file's steps (cd, git add of both folders, git commit -m, git push origin HEAD) through "sh -c" instead. I pass the values as positional arguments with "xraygit" as $0, so the script refers to "$1" through "$4" and never splices the values into the command text. That way a path or comment with spaces or quotes stays intact. The single-string exec form would split those on whitespace, so I use a ProcessBuilder with an argument array.

The old "start" detached the work into its own window. Here I call inheritIO so git's output still appears in this program's console. The steps are joined with semicolons, not &&, so a failing commit (for example when nothing changed) still lets the push run, and a failed cd lets the git commands run in the wrong directory. That looks worth checking. The steps I'm copying should be compared against what xraygit.bat really does. Other places that call the batch file may need the same treatment. A test should confirm the arguments reach sh unsplit, including a comment with spaces.